The multi-delete requirements page can lose a pooled RPX instance. If anything fails after the instance is taken from the pool, such as opening the project, checking the login user or writing the first output, it is never handed back. Repeated failures can drain the pool for this page.

The page takes an instance with rpxPool.getRPX("ReqsMultiDelete_Page.jsp") and then calls rpxInstance.getProject(), checks the login user on a reused instance, stores it as "oRPXInstance" in page scope, and writes _jsp_string1. Only after all that does the try begin, so the matching cleanup, probably a finally that releases the instance under the same page name, cannot run when any of those steps throws. That gap is where the instance leaks.

The simplest fix is to open the try right after getRPX succeeds, so it covers everything that uses the instance. I am not adding a second try/finally around the early block, because two release paths could free the same instance twice. getRPX itself stays outside the try, so a failed acquire never leads to a release. I still need to check that the cleanup tolerates a null project or an instance that never reached page scope. A test should force getProject or the login check to throw and then assert that the instance goes back to the pool once.